The click listener that handles secondary actions refers to androidx fragment types by unclear short names, p_2 and r_2, in its imports and local variable types. Readers cannot tell which classes these are. They should be written as the real public androidx types, DialogFragment and Fragment, so the dispatch code reads plainly and matches the other listeners being cleaned up the same way.

In SecondaryActionClickListener, several branches cast the target to a concrete fragment and hold it in a local variable typed with an unclear name. Branches 12 and 22 cast to InviteUserDialogFragment and ContactPickerDialog and type the local as p_2, then call Co(false, false). Branch 23 casts to RecentWebHistoryFragment, types it as r_2, and calls xn() and onBackPressed(). Elsewhere in the project, p_2 is being treated as DialogFragment and r_2 as Fragment; PermissionRationaleDialog, for example, extends p_2 and becomes a DialogFragment. So I swap the two imports for androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment and retype those three locals.

I keep the method calls on these locals as they are: Co, xn and onBackPressed stay untouched, and behaviour does not change. A fuller rename of member calls is a separate step. I still need to confirm that DialogFragment and Fragment resolve with those members, so the file compiles. ActionClickListener gets the same treatment, and FragmentClickListener's host becomes a DialogFragment, so the listeners stay consistent. Tests can only check that every branch still casts and dispatches to the same methods and that the build succeeds.